The instrumented-style Robolectric suites each keep their own copies of the same small helpers: waiting for "the next screen this activity started", looking up a seeded test user by email, and confirming the app's alert dialog. The browse, account, character and role-creation tests each have a slightly different version, so they drift apart and differ in how they skip unrelated started screens and how long they wait. I want one shared way to do these things, used the same way by every suite, with the tests' behaviour and assertions left unchanged.

Today this browse test class has a private `nextOf(activity)` that loops through `AppHarness.runUntil`. Each pass it reads `shadowOf(activity).nextStartedActivity`, keeps the first non-null intent, asserts that one turned up, and returns it. It also has `mira()`, which scans `store.users.values` for the seeded email. The account tests carry an almost identical `nextOf` and a `user(email)` lookup. The character tests have a `started(from, type)` that keeps overwriting `next` until the class name matches. The role-creation tests have yet another `started(from, type, limitMs)`, which drains intents in a loop and returns a nullable result, plus a `confirmDialog()` that waits for a showing `CommonDialog` and taps its confirm view. These are four near-copies of one idea, with small differences in semantics.

The cause is plain growth: each suite needed "give me the intent that was just started" and wrote its own. The risk is in the differences. Some versions take the first intent of any type. Others skip past pickers and crops until the wanted class appears. Only one lets the caller choose the time limit. I want a single definition in `AppHarness`, next to `runUntil`, `launch` and `visibleTexts`, which already live there. It should be `AppHarness.started(activity)` for "whatever comes next", and `started(activity, type, limit)` when other screens may be started in between. Alongside it I want `AppHarness.user(email)` and `AppHarness.confirmDialog()`.

I could keep an asserting, non-null `nextOf` in the harness. The role-creation tests already work with a nullable result, though, so I return `Intent?` and have callers write `!!`. That keeps one shape for both the typed and untyped forms. The cost is that a screen that never starts now shows up as a null-pointer failure at the call site, not as a failed `assertTrue`. In a test that is still a clear failure, and I accept it.

The edge cases are in the typed form. The harness version should drain intents of other types without losing a matching one that arrives later, as the role-creation loop does. The character-test version simply overwrote `next`, which behaves the same way in practice. For the untyped form, the first started intent must be kept even if later polls return null, which is what `?: next` did here. The role-creation calls pass `WAIT` explicitly. The browse, account and character calls rely on the harness default. That is probably the same limit `runUntil` uses on its own, but I should check it so the timing those tests had before stays the same.

In this file, the `nextOf` calls in `homeAfterARestart`, the feed-card test, `searchScreen` and the policy-link test all move to `AppHarness.started(...)!!`, and `mira()` delegates to `AppHarness.user`. The `Intent` import goes. `shadowOf` is still needed for `lastLoadedUrl` and stays. The other suites need the same treatment: their local helpers go, along with the `Intent`, `shadowOf`, `ShadowDialog` and `CommonDialog` imports that become unused. Any files not yet updated that still define these helpers need a look.

No new behaviour is added, so the existing tests are the check. The feed test should still see `MsgActivity` with the right id, then `CharacterDetailActivity`, then `SearchActivity` in order from one home activity. The logout and ban tests should still receive the `SplashActivity` intent with `logout` set. The role wizard should still find `RolePreviewActivity` past the picker and crop intents.